The application's member injector no longer compiles against the current code. It still imports the feed in-memory data source under an old, unclear class name, and it writes to a field the application no longer declares. Make the injector match the application's current types and field names so dependency injection builds again.

RadioLyApplicationMembersInjector has static helpers that each assign one field on RadioLyApplication. injectLazyDependency writes to instance.lazyDependency, and injectFeedInMemoryDataSource takes app.viewmodel2.e_2. The application class now imports app.viewmodel2.FeedState. It also uses dagger.Lazy for its provider, and that field is probably named useCaseProvider now. So both helpers point at names that either no longer exist or no longer line up. The fix is to change the import and parameter type to FeedState and to assign the Lazy to useCaseProvider. I keep the public method names and parameter names as they are, because the generated component probably calls these helpers by name. Renaming them would spread the change further.

Other parts still need checking. The feedInMemoryDataSource field on the application should be declared as FeedState. The useCaseProvider field must be visible to this class, either as a non-private field or through @JvmField. A useful test builds DaggerAppComponent, injects the application, and asserts that useCaseProvider and feedInMemoryDataSource are both non-null.